StatsReporter, the LIVE_NO_VIDEO_FRAME reporter, no longer compiles. Its collaborators have been renamed across the live push code: the stream info now exposes the name as a field, and the presenter builds push stats under a new name. The reporter should compile again and keep sending the same event payload.

StatsReporter implements Consumer<Long>. When it fires, it builds a JSON extra and sends it as LIVE_NO_VIDEO_FRAME through EvmeroManager. The extra holds liveStreamId and liveStreamName when the info is non-null, pushStartTime fixed at 0, a Start block from startStats, and an End block from the presenter's stats. Other files in this round rename things throughout the live push code, such as onStart to onBind, the m-prefixed fields, and the stream-info accessor. The two calls here probably no longer resolve: getName() on presenter.liveContext.streamInfo.value, and presenter.collectStats().

The smallest fix is to point these calls at the names that exist now. I read the name from the liveStreamName field and take End from buildPushStats().toJson(). I keep reading the name through the context rather than from info, because the existing comment relies on the null check above it. I need to confirm that buildPushStats returns the same stats type as before, so toJson still applies. A test should check the event keys and values, that pushStartTime stays 0, and that no stream keys are added when info is null.